When every track in the list has been archived, the track list screen hides its list. If the user then opens the archive, restores a track and returns, the restored track does not reappear. The list should come back visible, showing exactly the restored track, on both the regular and the ad-free track screens. Otherwise users believe the restore failed.

The scenario starts with a single archived track, and track_end "1" appears to mark a restored one. With nothing active, the list screen (MainPointActivityTrack or MainPointActivityTrack_noreklama) opens with R.id.list set to GONE. The user taps list_truck_del to open the archive screen, selects the first row of phonesList and presses track_restore. Coming back only restarts and resumes the list activity; onCreate does not run again. Probably the list is populated and its visibility chosen only at creation, so the resume leaves it hidden and its cursor stale. Whether the list activities refresh their cursor and visibility on resume still needs a look. I am not changing any production code for this; the work is a regression test in TracksTest that pins the behaviour down.

The test should cover both screen pairs in a loop. Each pass inserts a track named "T1" or "T2" and then deletes track_end "1" rows, because the previous pass already restored one. It checks the list is GONE at the start. After returning, the list must be VISIBLE, its adapter must hold exactly one row, and column 8 of that row's cursor must be the new track's name. That proves the list was actually requeried and not just made visible.